When a mentee comment is added while the server cannot be reached, the comments list should stay as it was and a network error should be reported. Today the comment can probably look saved when it isn't, so the faculty member believes something was recorded that the server never got.

The add-comment dialog on a mentee's comments screen probably puts the new entry into the local list, and maybe closes as if it succeeded, before the server has confirmed anything. Or it does this no matter how the request ends. With the backend down, the user then sees their text in the list with nothing to show it was lost. I want the list to change only after a successful response, either by appending then or by reloading from the server. On a failure the list stays untouched and a toast beginning "Network error" appears. I prefer this to adding the entry right away and removing it on failure, because that would flash a false entry and need extra bookkeeping.

The request should also be tied to the view's lifecycle, as the other fragments are being moved to viewLifecycleOwner.lifecycleScope. That way, leaving mid-save does not touch a destroyed binding. The test stops the backend after opening the comments and submits a comment through the positive button. It then waits for the "Network error" toast and checks that the list still holds exactly one title, probably the comment that was already there.